The generated DI code wraps providers for deferred use with ad hoc in-house helpers (LazyProviders.lazyOf and similar) that the consumers then hold as plain Provider values. The wanted outcome is standard Dagger lazy semantics with a proper Lazy type, so that deferred dependencies are memoized and behave consistently across components.

Today, in ComponentProvider8, the catalog worker gets componentImpl.dispatcherProvider through LazyProviders.lazyOf, typed as a plain Provider. That type says nothing about whether the value is computed once or on every get(), and the helper is a homegrown copy of something Dagger already supplies. I am switching this call site to DoubleCheck.lazy and typing the local as dagger.Lazy, which gives a single cached instance with thread-safe initialization. I also update the comment so it names the real wrapper. The surrounding steps stay as they are: accountDelegateCoreScopeBridge is still read from componentImpl.dependencies, and ComponentChecks.requireNonNullComponent still runs here, so a missing external dependency fails early.

The same replacement has already been made in the other factories that used LazyProviders or ProviderLazies. Where a receiver's constructor currently takes Provider, it probably needs to accept Lazy. A test should check two things: the dispatcher provider is not resolved while the worker is being built, and repeated get() calls on the wrapper return the same instance.